The Hilt base for MembershipListContainerActivity still implements the opaque interface gd.d_2 and casts itself through gd.i_2.a before injection. Like the other Hilt activity bases, it should use Dagger Hilt's own component-holder contract and cast helper, so the generated-style code is readable and consistent.

Today Hilt_MembershipListContainerActivity extends BaseActivity2 and implements gd.d_2. Its inject() method sets the injected flag, then passes i_2.a(this) into MembershipListContainerActivity_GeneratedInjector.injectActivity. The names gd.d_2 and i_2 are unclear, and they make this class different from the other activity bases I am moving to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. This file already imports DefaultViewModelFactories and ActivityComponentManager, so I only need to replace the single gd import with UnsafeCasts and GeneratedComponentManagerHolder, change the implements clause, and swap i_2.a for UnsafeCasts.unsafeCast. The once-only injected guard stays exactly as it is.

I am keeping the whole lot consistent rather than adding a local alias, because a mix of the two styles is what makes these bases hard to follow. I still need to check that nothing else in the project refers to gd.d_2 or gd.i_2 before those types can go. For tests, injection should still run exactly once when the context-available listener fires more than once. The activity should also still be accepted wherever a GeneratedComponentManagerHolder is expected.